The settings screen is hard to read and maintain. It configures its three list preferences (language, font size, and paging size) and fetches its action bar through calls named a(), b() and c(). Nobody can tell from those names which one sets the visible entries, which sets the stored values, and which sets the dialog title. The screen should call the ordinary, descriptive preference and action-bar methods instead, so the code says what it does. This matters because the settings screen is touched whenever a preference is added, and a wrong guess silently mislabels or breaks a preference.

Today the settings activity builds three ListPreference objects by hand: languagePref, fontSizePref and pageSizePref. On each it calls b() with an entries array, c() with an entryvalues array, and a() with a string resource that plainly serves as the selection dialog's title. In onCreate it gets its ActionBar from a bare a() call. From the arguments, the intent is clear enough. b() takes R.array.entries_*, c() takes R.array.entryvalues_*, and a() takes R.string.language_selection or its counterparts. The names themselves carry no meaning, though, and it is unclear that they are even a stable part of the API.

I want to swap each call for the named method it stands for: setEntries, setEntryValues, setDialogTitle, and getSupportActionBar. I'm mapping by argument type, not by letter. The "a" on the preference and the "a" on the activity are different calls, so I can't blindly replace every a(). The new UserProfileActivity already calls getSupportActionBar() on an AppCompatActivity. I still need to confirm that AppCompatPreferenceActivity exposes getSupportActionBar and that the ListPreference class in use has setEntries, setEntryValues and setDialogTitle overloads taking resource ids. Those are probably the standard ones. The default value, key, title and summary calls stay exactly as they are. The order also stays, with settings loaded before buildScreen, as the existing comment requires.

I'm not restructuring the screen into XML preferences here, even though the repetitive construction invites it. That would change how defaults and keys get wired, and it isn't what's needed. Other places in the project probably use the same cryptic calls and deserve the same look. A test should open the settings screen and check three things for each of the three preferences. Tapping it shows a dialog with the expected title. The listed labels match the entries arrays. Selecting one persists the matching entry value under language_id, font_size or str_paging_size. The up button should still appear in the action bar.